ContentGroup, the restart holder for a scoring round's table, still calls back into an unclearly named helper, a.a_2.e, and its doc comment names that helper too. Recomposition of a round's table should re-enter the readable round-table composable in the screens package.

Right now ContentGroup's invoke casts obj to p_2 as the composer and computes changed via d_2.Q(this.flags | 1). It then passes items, keys, values, count, content, callback and modifier, plus the composer and that flag, to a.a_2.e. ScoreScreens.roundTable now exists with the same parameter order: names, inputs, scores, index, onGora, onVist, modifier, composer, changed. On ending its restart group it stores a new ContentGroup as the returned scope's update block, when there is a scope. So I point the call at screens.ScoreScreens.roundTable and rewrite the Javadoc to name it. Every argument and its order stay the same, and so does the forced low bit.

I keep the fully qualified call rather than adding an import, since that matches how the old call was written. Whether a.a_2.e has any other callers, and whether it can then be dropped, still needs checking. A test should recompose a round and confirm it redraws the same player's mountain and whist fields from the stored values.